The follow/unfollow reporting in the suggested-user card still reads the signed-in user through `userModel` and buckets age and height with `yearGroup`/`heightGroup`. Other community screens are moving to `currentUser` and to `getAgeLevel`/`getHeightLevel`. Bring this holder in line so that follow events carry the same age and height groupings as the like events reported elsewhere, and so that this code stays consistent with the shared user and reporter APIs.

Today the holder calls `viewModel.followUser` with 1 for follow and 2 for unfollow. It then fetches `UserManager.getInstance().userModel` and, when that is non-null, reports a "followAction" event. The event carries the user's sex and the target's sex, each falling back to 0. It also carries the user's year and height bucketed through `CommunityReporter.yearGroup` and `heightGroup`, and the action code as its last argument. Sibling holders and activities are being moved to `currentUser` and to `getAgeLevel`/`getHeightLevel`. If this file keeps the old accessors, it will drift from the rest of the reporting and may bucket values differently, or may stop compiling once the old names go away.

The fix is to swap the accessor and the two bucketing calls in both the follow branch and the unfollow confirmation branch. I am leaving the event shape, the null guard and the trailing 1/2 action codes alone. I need to confirm that `currentUser` exposes `sex`, `year` and `height` with the same nullability, because the `?: 0` fallbacks and the null check depend on that. If a test is added, it should check that a follow reports action 1 and an unfollow reports action 2, that both use the new age and height levels, and that nothing is reported when `currentUser` is null.